Generating the Jenkins API token always posts to the "admin" user's token endpoint, whatever username is configured. Anyone running config-tapd with a different Jenkins account cannot get a token for that account. The token request should target the configured user.

Today JENKINS_API_TOKEN_URL hardcodes "/user/admin/" in the generateNewToken path. The request still authenticates with Credentials.basic(this.username, this.password), so a non-admin user either hits another user's endpoint or is refused. I want the path to carry this.username. The smallest fix is a %s placeholder in the constant, filled with String.format where the Request.Builder is created. That keeps the URL next to CRUMB_TOKEN_URI instead of building it in pieces. Both URLs still hardcode localhost:8080, and the username goes into the path without URL-encoding. Names with spaces or slashes probably need a look later.

The command test currently uses "admin". That would hide this bug, because the hardcoded path matches. I'll switch the configured user to "deploy" and update the expected basic-auth headers to match. I'll also assert that the token request path is /user/deploy/descriptorByName/jenkins.security.ApiTokenProperty/generateNewToken.